Several screens, the settings screen among them, route their back-press handling and toolbar menu clicks through shared helper classes with unclear names in the androidx packages. Each one picks its behaviour by a bare integer. That makes the code hard to read and risky to change. I want these screens to use clearly named, app-owned handlers, with back navigation and menu clicks behaving exactly as they do now.

Right now the settings activity builds its back-press callback as `androidx.activity.u_2(this, 7)` and its toolbar menu listener as `androidx.compose.ui.platform.t2_2(11, this)`. Other activities use the same two classes with different integers, such as 8, 10, 19, 3 and 5 for the back callback. These classes are unclear, sit in library packages, and pick their behaviour from a magic number. I plan to replace the back callback with a `SlideBackCallback` that takes only the activity, and the menu listener with a `ScreenListener` that keeps the same index.

Dropping the index from the back callback only works if the callback can derive the right behaviour from the activity it receives. That needs a look, because some indices differ per screen. Interestingly, two screens both pass 10 today. The menu listener keeps the index, since it chooses a per-screen menu handler, so it should be a mechanical rename. The same swap has to happen across every activity that uses these classes, together with the matching observer and result-callback wrappers. Tests should check that pressing back on the settings screen behaves as it does now. They should also check that toolbar menu taps with index 11 still reach the settings handler.